FileHasher doesn't work as it stands. The hex digit table is empty, no digest algorithm is named, and main hashes an empty path. It should compute an MD5 hex hash of the file given on the command line so the tool actually produces a usable fingerprint.

Right now the static initializer calls MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, which gets caught and printed, so digest stays null. HEX_DIGITS is an empty array too, and any lookup into it when turning digest bytes into text would fail. On top of that, main builds a File from an empty string instead of taking a path from the user. In practice the class can't produce a hash at all. I'll name "MD5" as the algorithm, fill HEX_DIGITS with 0–9 and lowercase a–f, and have main read args[0].

I'm going with lowercase hex because it's the usual way MD5 output is written. Reading args[0] directly will throw if no argument is given. That's acceptable for a small command-line helper, but a usage message may be worth adding later. The hashing body itself, which is probably indexed through HEX_DIGITS by nibble, still needs a look to confirm it matches a 16-entry table. A test should hash a known file and compare the result against the standard MD5 hex string, including a check for leading-zero bytes.